In the live course group chat, a learner can tap send over and over and flood the chat with rapid-fire messages. After a message goes out, the send button should be unavailable for five seconds and visibly greyed out, then return to normal.

Right now the group chat fragment lets the send control, iv_talk_msg_send in rootView, accept taps with no throttle. The fragment does not know when a send has actually gone out. That happens probably in the hosting activity or the LiveHelper path, so I want a public method the caller can invoke after a successful send. Greying out the input field or tracking timestamps would also work, but the fragment already owns mHandler. Posting a delayed re-enable is the simplest option. The method swaps the background to ic_talk_chat_msg_send_gray, sets clickable to false, and restores both after 5000 ms.

If the view isn't created yet, rootView is null and the method should return without doing anything. One risk: the runnable can fire after the view is destroyed. It only touches the captured view, so that should be harmless, but I need to check whether mHandler's callbacks get cleared on destroy. Callers still have to be wired up. A test should check that the button is unclickable and grey right after the call, and clickable and normal after five seconds.